The instrument screen's setup code still wraps every findViewById lookup in an explicit cast, for the toolbar, the collapsing image, the YouTube WebView, the description text, the "bolinha" image and the FAB button. These casts are redundant with the current generic lookup, add noise, and raise lint warnings. We want the lookups cleaned up with no change in behaviour.

Right now InstrumentoActivity assigns each view by calling findViewById and casting the result: Toolbar for R.id.toolbar, ImageView for iv_toolbar_colapse and bolinha_sinistra, WebView for wv_youtube, TextView for tv_desc_instrumento, and Button for fab. findViewById in the AppCompat/SDK version this project probably targets is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags them as such. The fix is simply to drop the casts and let type inference do the work. Each variable keeps its declared type, so a wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I keep the scope narrow. I only remove casts at the existing lookup sites in this activity and leave the WebView client setup, the Firebase logging and the FAB click listener alone. I don't consider a larger rewrite such as view binding, because that would touch the layouts and other files. I should check that the compile SDK really exposes the generic signature, or the build will break. No new test logic is needed. The existing behaviour, the screen inflating and the FAB responding, should simply still hold.